The JSP tag wrappers' evaluateExpressions methods copy the page context into a local variable (named context or pageContext) that exists only to be passed to ExpressionEvaluatorManager.evaluate. In some wrappers that local shadows a field of the same name. The copy adds noise to dozens of near-identical methods. The wrappers should read the page context field directly, with no change in behaviour.

Each evaluateExpressions method first copies the page context field into a local: context = this.pageContext in this wrapper and the other IterationTag wrappers, and pageContext = mPageContext_ in the home-tag wrappers. It then returns early when mIdToValue is null. Otherwise it loops over the entries and, for each attribute id (var, normalizedName, pos and language here), passes the local to ExpressionEvaluatorManager.evaluate. The local is never reassigned, so it only ever holds what the field held when the method started. In the home-tag wrappers, a local named pageContext next to the field mPageContext_ is especially confusing to read. Nothing inside the loop appears to reassign the field, so passing this.pageContext or mPageContext_ directly gives the same value.

I'd rather drop the local than rename it, because a single field read is clearer than an alias. The same edit goes into every wrapper with this pattern, including ones beyond this file, and each still needs a check. After the edit the PageContext import may be unused in some files and should probably be removed. A test should confirm that each attribute still evaluates against the current page context and that the early return on a null mIdToValue leaves the wrapped tag's values untouched.